The sign-in screen has two problems. When the server rejects a login with a message (the case with typeID 530840f9-…), the user sees something like "false" instead of the server's explanation, for example "That e-mail address is not valid". Also, when someone declines the email permission on Facebook, the toast shows, but the Facebook button stays disabled and the spinner keeps spinning. The user should see the real error and get the button back.

In both login response handlers, the 530840f9-… branch calls showErrorMessage with loginResponse.getSuccess().toString() with quotes stripped. That puts the Success Boolean on screen, not the server's message. The response model holds a TypeID and a Success flag but no message field. So I need to map the JSON "Content" field onto ApiResponse and give it a getter. Both branches then pass getContent() with quotes stripped. One catch: Content can be null on a reply that has no message, and getContent().replace would then throw. The code I'm changing also calls getSuccess().toString(), which dereferences the same way, so this is no worse. Still, a null-safe fallback to the generic error string would probably be safer.

In the Facebook callback, when the denied permissions include FB_PUBLIC_PROFILE or FB_EMAIL, the code shows a toast, logs out and returns. It skips the re-enable that the cancel and error paths probably do. Before returning, I'll set mFacebookLoginButton enabled and hide progressbar. The tests should check two things. The invalid-email case must show the server's exact message. A login result whose denied permissions contain "email" must leave the Facebook button enabled and the progress bar GONE.